ChickenActor is still written against the old WalkingActor surface. It assigns fields such as mass, walkSpeed, moveType, moveSpeed, state and timerMs directly, and it relies on routeGraph.findNearestNode, removeCmd, isRunningMove and the dist argument of ApproachData. WalkingActor and its neighbours now expose the accessor-style API that TractorActor and CowActor already use, so the chicken has to move over as well. Its behaviour must not change: walk and run speeds, the speed boost far from node 25, the peck timing, fleeing from cats and dogs, and the book-fall reaction all stay as they are.

Today ChickenActor sets its tuning in init by direct field writes. These are mass 1, walk speed 45, run speed 300, the three speed-factor setters at 1, and transition time 4. The rest of the class reads and writes base-class state the same way: moveType, moveSpeed, state, stateParam, timerMs, direction, random, spineObject, debug and actor.parent. The base class and the sibling actors are moving to getters and setters, which leaves the chicken as the odd one out. The fix is a translation, not a redesign, and every constant and branch has to survive unchanged.

The init block maps in the same order the tractor uses. mass becomes setInertia, and the straight and diagonal factors become setTurnStart and setTurnEnd. For the remaining factor I use setSpeedFactor, and walk speed, run speed and transition time go through their setters. Field reads become getter calls: getWalkSpeed, getRunSpeed, getMoveType, getTransitionTime, getTimer and getRandom. The state writes in the high-number branch of setState become setCurrentState and setStateParam. The when blocks in setState and doTick switch on getState2(); that name is unclear, but it is the accessor for the current state. removeCmd becomes clearCommands, and isRunningMove becomes isRunning. The debug checks become isDebug().

Some calls change owner rather than just form. Finding the nearest route step in isAtPose now goes through the free function findNearestStep(getRouteGraph(), getWorldPos()) instead of a method on the graph. The event bus is reached through getWorldModel().getEventBus() when subscribing and unsubscribing for "book_fall". Spine access goes through getSpine().getState() and getSkeleton(). Parent and world-Z reads go through displayObject. The base class gains isMoveCommand as a thin alias of isMoveState. I call that from the chicken instead of keeping the old name so the call reads as the new API does. ApproachData gains a constructor taking radius and a getCachedActor accessor, so the cat and dog approaches become radius 70 and 110. In doTick the zero force vector is built through a Vector3 import aliased as Color, an odd name, but it is the same Vector3 type.

I keep the scope narrow on purpose. A few spots in doTick still use the older style, such as routeGraph.getNode(currentCmd.second).position, the actor.worldZ assignment and velocity.data. I leave those alone for now, since it is probably worth confirming each one against the base class before touching it. Rewriting the chicken's logic at the same time would make it impossible to check that nothing moved.

The edge cases sit in the numbers. A walk more than 200 units from node 25 must still get three times walk speed, which is 135, and anything nearer gets 45. The run speed is still reduced by getRandom().nextInt(70), so it lands between 231 and 300. The peck timer still loses at most 50 ms per tick and moves to state 3 at zero or below. onCommandsEmpty must still return early when the Spine state is null. It must still queue only an idle wait while the ticker is paused. runAwayIfNear still converts the touch point in place, so the caller's vector changes.

Tests should pin down that a fresh chicken reports inertia 1, walk speed 45, run speed 300 and transition time 4. graze should leave move type "walk" at walk speed with the queue cleared and then refilled by peckAt, and state 3. The distance-based walk boost should read 135 beyond 200 units from node 25 and 45 within it. A start-run command should give a speed between 231 and 300. A cat within 70 or a dog within 110 should trigger runAway. A long peck frame should shorten the timer by no more than 50 ms.